When the channel id and user id are already stored but the channel was never registered with the server, the push service is not started again. Pushes such as a sign-out notice from another phone never reach this phone. The service should start until the channel is actually registered.

In onResume of BasicActivity, I register the activity on the EventBus and then call PushManager.startWork. That call happens only when GlobalParameter.userInfo.bcpChannel or bcpUser is null. Once both values are stored, the app never starts the service again. If registering the channel with the server failed, or never finished, isRigsterBaiduPush probably stays false for good. The server then has no channel to push to, for example when the same account logs in on another phone.

The fix is to widen the existing condition so the service also starts when isRigsterBaiduPush is false. Clearing the stored ids would force the same restart, but it would throw away values that are still valid. Starting the service on every resume until the flag is true seems harmless, because startWork is the same call already made on first start.

For tests, a fresh login on a phone should lead to the lock list and end with isRigsterBaiduPush true. The sign-out push from another phone should then use that channel. The shared login and pattern helpers probably need to move to the common harness so both test classes can use them.